The app tile icon is built by drawing an app's icon over a background tile, inset by an eighth on each side. Some icons look wrong because they are laid out for the smaller area instead of their full size. The icon should look like its full-size rendering, evenly shrunk into the inset area.

Right now the helper draws the applicationiconbg tile across the whole bitmap. It then saves the icon's bounds with copyBounds, sets the bounds to the inset rectangle (size / 8 on each side), draws the icon, and restores the bounds. Shrinking the bounds makes the drawable lay itself out for a smaller box. Any drawable whose look depends on its bounds, rather than scaling as a whole, then renders differently from its full-size form. That is probably the distortion people notice.

So I keep the icon's bounds at 0..size and move the shrinking onto the canvas. I translate by inset, then scale by (size - 2·inset) / size, computed in float so integer division doesn't truncate it. The icon fills the same inset area, but it draws as if at full size. I still save and restore the original bounds so callers' drawables stay as they were.

The canvas transform is never undone. That is fine only if nothing draws on this canvas afterwards, and that needs a check. A test should confirm that the icon's bounds come back unchanged and that its pixels land inside the inset square.